When a privacy-policy or agreement text contains an HTML link, it gets loaded as if the whole text were a web address instead of being shown as HTML, so the page breaks. Only content that begins with "http" should be treated as an address. Any other content with a link should render as inline HTML.

Today AgreementActivity sends content to text1 as plain text when it has neither "http" nor "<a>". Otherwise it calls loadUrl whenever "http" appears anywhere in the content. So privacy HTML such as a paragraph followed by an anchor whose href is a full address gets passed to loadUrl, and the user sees a broken page instead of the formatted text. UseHelpActivity has the same indexOf("http") test and the same problem. The fix is to treat content as an address only when it starts with "http", and to render everything else that reaches the web branch as HTML. The first check, which picks the plain-text path, stays the same. Bare "<a>" content and plain URLs behave as before.

In this account test I keep the existing checks for the "<a>" case and for a URL to promo.html. I add a case where the privacy content holds a link to the server's URL. The test taps R.id.C again and asserts that getLastLoadDataWithBaseURL().data ends with that exact HTML, which pins down that the link text goes through the inline-HTML path and not through loadUrl.